When the new-job wizard fails to attach the chosen crew to a job, for example because the lead user is picked again as a crew member, we need the failure reported to Sentry so we can diagnose it. The report should carry the "job_exception" type tag, and its extra data should include the job's details and the "Adding user/s to a new job" context. Afterwards, that tag and extra data must not stay on the shared Sentry scope, or they would be wrongly attached to unrelated later reports. The integration tests should cover this whole flow.

The integration test class already has tests that start Sentry capture with `startSentry()`, trigger something, and then check both the captured event and the state of the Sentry scope afterwards. The test just above this new one ends by checking that scope extras are empty and that `scopeTags()` has no "type" key. So the pattern of checking that tags and extras do not leak onto the scope is already set. The new-job wizard's crew-assignment failure path has no such test.

To reach that path I drive `NewJobWizardActivity` the way the real fragments do. Each step of the wizard is a broadcast intent: `JobTypeSelectionFragment.JobTypeSelected`, `CustomersFragment.CustomerPicked`, `LocationsFragment.LocationPicked`, `ContactsFragment.ContactPicked` with a null contact, and finally `CrewMembersFragment.CrewPicked`. I broadcast each one and call `AppHost.idle()` after it so the activity handles it before the next step. The other way would be to call the job store directly. But the wizard is where the report with type and data is built, so I go through the activity.

For the data, I call `sync()` first so the signed-in user exists in `FaDataStores`. I then create a customer and a location with the store APIs, passing an empty `JSONArray` for the custom fields, which is why that import is needed. I get the lead with `userStore.get(auth.getString("user_uuid"))`. Putting that same lead into the crew list is what should make adding the crew fail, because the lead is already on the job. I wrap the list in an `ArrayList`, probably because `CrewPicked` needs a mutable or serializable list and not the immutable one that `List.of` gives.

The test should pin down three things. First, the first captured event has the tag "type" set to "job_exception". Second, its "extra_data" extra is a string that contains "Adding user/s to a new job". Third, after reporting, the global scope has neither "extra_data" in its extras nor "type" in its tags. That last check is what catches a report that sets values on the global scope and never clears them. I take `sent.get(0)` instead of asserting the exact size, because the wizard might report other things too. The first event should be this one, since nothing reports before the crew step.

One edge case is the boolean arguments to `JobTypeSelected(false, false, true)`. They choose the job type that leads to the crew step. I should confirm that the flow really ends on crew selection and that no other step in this path needs input. The new model, intent, fragment and activity imports, plus `JSONArray`, are all this test needs. No production code changes alongside it, so the test checks behaviour that should already be in place.